The inventory tile entities, starting with the charger, use parameter and local names that say nothing: `par1`, `par2`, `i`, `j`, `nbttagcompound2`, `byte0`, `itemstack1`. Reading `decrStackSize` or the NBT save and load code means working out which number is the slot and which is the count, and which compound is the outer tag and which is a single item's tag. I'd like these methods to read clearly, with names that describe their roles, and the same names used across all the machine classes. Behaviour, save format and method signatures must stay exactly as they are.

The charger's inventory methods work, but the names hide what they do. `decrStackSize(int par1, int par2)` takes a slot index and an amount to remove. It returns the whole stack and clears the slot when the stack holds no more than that amount. Otherwise it splits off that many and clears the slot if nothing is left. `readFromNBT` takes `nbttagcompound2`, reads an "Items" list, and for each entry reads a byte `byte0` from "Slot". It places the item only when that byte is at least 0 and below `slots.length`. It then restores "BurnTime" and "CookTime" as shorts and rebuilds `maxBurnTime` from slot 1. `writeToNBT` does the reverse. None of this is hard, but each name has to be mapped back to its role before the logic can be checked.

The fix is a rename and nothing else. Parameters become `slot`, `count`, `stack`, `tag`, `scale` and `player`. Locals become `stack`, `split`, `itemList`, `itemTag` and a byte `slot`. I keep the loop counter `i` in the NBT loops, because there it really is just an index. The comment in `getCookProgressScaled` mentions the parameter by name, so it has to change to match: cookTime 200 with scale 24 gives 12, which still holds for `(cookTime * scale) / 400`.

The duplication itself suggests a larger step. The generator, solar generator and advanced furnace carry almost the same `decrStackSize`, `setInventorySlotContents` and NBT code, so a shared base class or helper is tempting. I'm not doing that here. The classes differ in small but real ways. The generator stores "BurnTime" as an int, while the charger and solar generator use shorts. The generator rebuilds `maxBurnTime` through `TileEntityAdvFurnace.getItemBurnTime`, and the solar generator sets it to a constant. Merging them would mean choosing between those differences, and that is a behaviour decision, not a readability one. What I will do is apply the same names in all of these classes, so a later merge starts from code that already lines up.

The main risk in a rename is shadowing or collisions. The field is `slots` and the new parameter and local are `slot`, so they stay distinct. Inside `readFromNBT`, the byte `slot` lives only inside the loop and does not clash with a parameter. I still need to check that no class has a field called `tag`, `stack` or `count`, because a parameter with the same name would silently change what the body refers to. `isUseableByPlayer` ignores its argument, so renaming it to `player` can't affect anything. The NBT key strings "Items", "Slot", "BurnTime" and "CookTime" must stay byte-for-byte the same, or existing saves would stop loading.

The other machine classes need the matching rename. There are probably more files with the same pattern to sweep as well. Overridden method signatures keep their types and names, so callers and the interface contract are untouched.

A test should pin down that behaviour did not move. A save-and-load round trip should restore every stack to its slot, along with the burn and cook times. A slot entry outside the range from 0 up to the slot count should still be skipped on load. `decrStackSize` should return the full stack and empty the slot when the count is at least the stack size. It should return a split and keep the remainder otherwise, and return null for an empty slot. `setInventorySlotContents` should still cap oversized stacks at 64. The scaled-progress helpers should give the same numbers as before, including the fallback to 400 when `maxBurnTime` is zero.